In ConstPhrase and the other phrase classes, SearchException levels are passed as bare integers such as 8 and 11. Nobody can tell from the call site which failure category they mean, and the values could drift from the ones Sentence defines. The levels should be shown by their meaning instead.

Right now ConstPhrase throws SearchException with 8 when no fieldCluster or fieldView matches the value. It throws 11 when a relation word does not bind to exactly one word. The same numbers are repeated in ValuePhrase, ExpConstPhrase, UnknownPhrase, RelationPhrase and PhraseAnalyzer, along with 2 and 12. Only the message keys (search.valueMatchError, search.relationError) and a few comments in UnknownPhrase and PhraseAnalyzer hint at what each number means. Sentence carries named level constants, so I will refer to them: LEVEL_DATAMATCH for 8, LEVEL_COMBINERELATION for 11, LEVEL_DIM_UNMATCH for 2 and LEVEL_COMBINEAGGR for 12.

The important check is that each constant's value equals the literal it replaces. Callers probably compare levels, so any shift would change which error wins. I will check this in Sentence before touching call sites, and do every file in one pass so no stray literal is left. Throw conditions and message text stay as they are. A test should confirm that an unmatched const phrase still reports level 8 and a bad relation still reports level 11.